The comments on CacheEventsTask describe its behaviour only through unclear names like a_2, a_2.a, a_2.b and a_2.e. A reader cannot tell what the task does. The comments should say in plain terms which cache is meant and which response states are handled.

Right now the class comment says events go back into "the a_2 cache" depending on state and "the retry count in a_2.e". The inline comment says only a state in a_2.b that is not in a_2.a is handled. Both are true, but they repeat opaque field names instead of saying what those fields mean. From the surrounding code, a_2 is the Conversions API event cache holder. a_2.b probably lists retryable response states, and a_2.a lists accepted ones. The condition itself, !contains(a_2.a, state) && contains(a_2.b, state), stays as it is.

I am rewording the comments to use those meanings. The class comment will speak of the Conversions API event cache, the response state and the retry count. The inline comment will speak of a retryable state that is not also an accepted one. I keep the note that other states leave the cache and counter alone, and the five-retries remark stays as it is. Nothing executable changes, so no test is needed. This matches the same kind of comment cleanup going on in the neighbouring classes.